The login screen calls the remote request helper through methods whose names have nothing to do with what they do. Sending an SMS code goes through `requestLookup`, and logging in or binding goes through `requestFull`. The rest of the app is moving this helper and its service interface to names that say what each request does. This screen has to follow so that it still compiles and its intent is readable.

Right now the activity asks for an SMS verification code by calling `mOperationManager.requestLookup(phone)`. It does a login by calling `requestFull(phone, code, type, extra)`. Type 1 is phone login with no openId, type 3 binds a phone to the openId from the intent, and type 2 passes null phone and code with the WeChat code as the last argument. None of that shows in the method names. `RemoteRequest` and the service stub are being renamed to domain names such as `requestCoinTasks`, `requestLogin` and `requestLogout`. The settings page already calls `requestLogin(null, null, 2, code)` for WeChat login. So the old names will stop existing, and this file has to switch.

I'm keeping this a pure rename, not adding per-type wrappers. Arguments, types and argument order stay exactly as they are, so every call site behaves as before. The existing comments about the type 1/2/3 conventions stay true. I still need to check that `requestSmsCode` really exists with a single `String` parameter, since the part I'm relying on doesn't show it. I also need to find any other caller of the old names and update it. A test should confirm that each button reaches the same service request with the same arguments.